The search section adapter, along with several other classes such as the search results adapter, the JSON map codec, the text normalizer, the wallpaper pager controller and the synonym matcher, does its null checks through a helper in an unclear `zc` package. It exposes one-letter methods `f` and `e`, so nobody can tell what a check does without digging. I'd like these classes to use the standard Kotlin runtime null-check helpers instead. The checks and their messages should behave exactly as before. The aim is readable code that no longer depends on that odd helper.

In this adapter the constructor runs `Intrinsics.f` on each of its eight arguments, from `launcher` through `onMoreAppResultCallback`, before storing them. `bindHolder` checks `holder` with `f` and then checks the result of `getItem(position)` with `e`. `onCreateViewHolder` checks the `parent` view group with `f`, and in each of its eight view-type cases it checks the freshly inflated binding with `e` before building the matching holder. The names alone say nothing. The message strings make the split fairly clear, though. `f` always receives a parameter name like "launcher" or "holder". `e` always receives an expression label like "getItem(...)" or "inflate(...)". So `f` is a non-null parameter check and `e` is a non-null check on an expression's value.

The Kotlin runtime already provides both operations in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `checkNotNullExpressionValue`. This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1`, so the runtime is on the classpath. Routing through the `zc` class only adds an unclear dependency and cryptic call sites.

I'll swap the import and map each call one-to-one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Every message string stays the same, including the slightly odd "parent" label for `viewGroup`, so any exception still names the same thing. I considered two alternatives. `Objects.requireNonNull` would change the exception's message shape. Dropping the checks would lose the fail-fast behaviour for callers that pass null. Neither is what I want. Other helpers from unclear packages, like `mc.CollectionsKt` in the synonym matcher, are a separate cleanup that I'll leave alone.

The main risk is crossing the mapping. Using the parameter check where the original did an expression check, or the other way round, would give a different exception message. The exception type may differ too, depending on how that Kotlin runtime defines them. So I'll pair each call by what the original one-letter method was, not by guesswork. The lambdas in case 8 that forward to the `SearchCallback` methods, and the holder construction itself, stay as they are.

This can't stay local to this file. The same `zc.Intrinsics` import with `f`/`e` calls appears in `SearchResultsAdapter`, `JsonMapCodec`, `TextNormalizerKt`, `WallpaperPagerController` and `SynonymMatcher`, and probably in more places. I'll search the whole project for the `zc.Intrinsics` import and convert every file together. That way nothing is left half-migrated if the `zc` class is later removed. Whether that class has other methods still in use elsewhere needs a look before anyone deletes it.

A test should show that behaviour is unchanged. Constructing `SearchSectionAdapter` with a null in any argument should still fail immediately, with the parameter's name in the message. `onCreateViewHolder` should still return the same holder type for each view type 1 through 8. `bindHolder` should still hand the item at that position to the holder. For the neighbouring files, a round trip through `JsonMapCodec`'s `toJson2` and `fromJson2`, and a check that the normalizer still turns "É" into "e", would confirm nothing shifted.